The attendance tests cover a teacher's clock-in history, QR sign-in and the headmaster's views of pupils and teachers. They do not cover the path where a teacher clocks in with a photo. That flow hands off to the device camera and receives a picture back. It then requires a description before the sign-in is accepted, and the description should appear in the day's list. Nothing verifies any of that end to end. I want a test for the full photo clock-in, including the empty-description warning, so that the camera handoff and the description check cannot break unnoticed.

The existing tests in this class drive the app through a `Host` helper. They log in, tap tiles, wait for a given screen class, check toasts and check shown text. The J49 test already reaches the clock-in history and the per-type month view. None of them press the sign button on the teacher's own tab, which starts an external image capture. Under Robolectric that intent has nothing to resolve to unless the test sets one up. The runtime permissions the flow asks for would also be missing. That is probably why the photo path has stayed untested.

So the test first has to build the device. I register a fake camera component with the shadow package manager. I give it an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` with the default category, so the app's resolution check finds a handler. I also grant camera, fine and coarse location, and read and write external storage through the shadow application. I am inferring that list from what a photo-plus-location clock-in needs. If the app requests something else, the test will stall at a permission prompt, and I will need to look again. I put this setup in a small `camera(Host)` helper rather than inline, because later photo-based tests will probably want the same environment.

Next I have to act as the camera. The app passes `EXTRA_OUTPUT` and expects the file to exist when the result comes back. Answering RESULT_OK without a file would likely crash or be ignored by the decoding step. So I take the captured intent through `host.deviceIntent`, read the output Uri, and write a real JPEG to its path. A blank 200 by 200 ARGB bitmap compressed at quality 90 is enough. Then `host.answer` returns RESULT_OK with no data intent, since the image is in the file. One edge case is that the Uri must be a file path, not a content Uri. If the app uses a FileProvider, `getPath` will not point to a writable file, and that needs checking.

After the result, the flow should land on `MeSignInUI`. Pressing `sign` with an empty description must show the toast "请输入签到描述". That pins the validation down. Then I type "早读课前到校" into `description`, sign again, wait to return to `SignInModuleUI`, and assert the text is shown there. That proves the record round-trips into the day's list.

Getting to the button needs care. After tapping `thread_classify_switch`, the own tab's `sign_button` may not be inflated yet, so I wait until it is non-null rather than clicking at once. The logged-in account is the teacher number already used by the other teacher tests. I need imports for Manifest, Bitmap, Uri, MediaStore and FileOutputStream. No production code changes, because this test only exercises existing behaviour.